The class-type request in the home view model is written against helpers with unclear names (a_2, b_2, e_2 and methods such as e, f and g). Nobody can tell the HTTP verb or the role of each call. It should read through the HTTP library's own named API and behave exactly as it does today.

Today getClassType calls a_2.e on "/api.php/appapivip/type/", adds "channel" via f, and passes g a b_2 wrapping an e_2<String> whose onSuccess decrypts the response and stores it under "classx" before parsing. The file already imports ApiException from com.zhouyou.http, so the EasyHttp library is in the build. I'll express the same chain as EasyHttp.post, params and execute, with CallBackProxy<CustomApiResult<String>, String> wrapping SimpleCallBack<String>. The only other option is to keep the unclear aliases and add comments explaining them, which leaves the code hard to read.

The verb matters. This call maps to post, while the tracking helpers use get, so I must not flatten them. The path, the channel parameter, the generic types and the callback body all stay the same. The other view models, the tracking utilities and SplashActivity, which uses ARouter and Glide, need the same cleanup. A test should check that this is still a POST to the same path carrying "channel", and that a successful response still lands under "classx".